In the search results list, the nested list for the SOUSUO_4 and SOUSUO_7 item types gets thicker divider gaps each time a row is rebound, for example after scrolling away and back. A row should always show a single divider between its entries, however often it is bound.

Right now the SOUSUO_4 and SOUSUO_7 branch calls addItemDecoration on sousuo_ont_rv with a new SimpleDividerDecoration on every bind. Recycled row views keep the decorations they already had, so each rebind stacks another divider on the same inner RecyclerView and the spacing grows. The setLayoutManager call that follows just replaces the manager, so it does not pile up in the same way.

I want the divider added only once per RecyclerView instance. I'll store the decoration as a view tag under R.id.sousuo_ont_rv and skip adding when the tag is already there. Using the view's own id as the key avoids defining a new resource. Removing all decorations and re-adding each time would also work, but a tag check is simpler. It is also probably harmless for other item types that reuse the same inner view, since those branches don't add this divider.

A test should bind the same holder several times and assert that getItemDecorationCount stays at one.